Every episode's level grid class (sunny fields, fall, the city, frozen world) carries its own copy of the same logic. Each one picks level n from its list of grids by cycling with a modulo, returns that grid's tiles and states, and reports a fixed level count. The text-to-grid parser lives in the sunny fields class, and the other episodes reach into it to build their own grids. Adding an episode or changing how levels are parsed or cycled means editing every copy. I want this written once and shared, with every episode playing exactly as it does today.

Right now SfLevelGrid, TfLevelGrid, TcLevelGrid and FwLevelGrid all extend LevelGrid. Each overrides getTiles and getStates by indexing LEVELS[level % LEVELS.length] at [0] and [1], and each overrides getCount to return a constant: 33 for sunny fields, fall and the city, 21 for frozen world. The static parser level(tiles, states) and its helper grid sit in SfLevelGrid. That is why the fall, city and frozen world classes call SfLevelGrid.level(...) for their own grids. The parser builds a 13 by 20 int array, skips blank rows, splits each row on runs of spaces and leaves trailing cells at 0.

I'll put all of this in one package-private abstract base that extends LevelGrid. It holds the levels array and the count, takes both through its constructor, does the modulo lookup, and keeps level and grid as static helpers. Each episode then gets a private constructor that passes its LEVELS and its count, and the other episodes call level(...) directly because they inherit it. A plain utility class could hold the parser, but the cycling lookup is the real duplication, and an abstract parent removes both at once.

Static initialisation order matters here. LEVELS is a static final field, so it is already set when getInstance first runs the constructor, and the base class never sees null. The cross-episode grid references such as SfLevelGrid.BOX are unchanged. A test should check that each episode still returns the same tiles and states for sample levels, wraps past LEVELS.length, keeps its count of 33 or 21, and that the parser still handles blank rows and short rows.